The dashboard's response handlers in restartJobTask each build their own state update inline. This covers the study-days summary, attendance, the weekly lecture card and the streak. The dashboard already has shared, numbered reducer logic for these same updates, and that logic holds rules the inline versions may not apply the same way: present days capped at the total, and one attendance entry per calendar day. These four updates should use that shared logic so the dashboard shows one consistent result. Nothing else should change: a missing payload keeps the previous value, and a streak failure still clears the streak.

Right now each Ok branch calls setState with a copy lambda. Study days become summary.toStudyDays(). The attendance uiModel becomes the AttendanceDto's toUiModel(). The lecture card and the streak are set from their DTOs' toUiModel(). The shared ActionLambda already has numbered cases for these reductions. The case I can read builds StudyDays from totalStudyDays and presentDays, caps present at total, and logs lazily. Case 22 builds per-day attendance from the start time and falls back when the start is missing. Two copies of the same rule can drift apart, so I'll point the handlers at the shared cases. I'll use reduceState with ActionLambda instances, using codes 21, 22, 23 and 24.

reduceState expects a plain (DashboardState) -> DashboardState. ActionLambda is a general lambda class, so each call needs an unchecked cast with a suppression. That is uglier than setState, but it avoids keeping a second copy of the reducer bodies. One detail: attendance passes the whole response value, not data.data, because case 22 casts the captured object to ApiResponse and reads .data itself. The AttendanceDto import then goes unused here and should be dropped, and ui.input.ActionLambda needs importing. I still need to check that codes 21, 23 and 24 really map to study days, lecture card and streak, since the study-days case logs with code 23.

I must keep the null guards in place. A null StudyDaysDTO, LectureCardDetailDTO or StreakDto skips the update, and a streak Err still sets streakStateFlow to null. Tests should cover these cases:
- present days above the total get capped;
- an attendance response with a null start date still gives a sensible uiModel;
- an Ok with no data leaves the previous lecture card and streak untouched;
- a streak Err clears the streak.